The route altitude screen code calls Compose through helper holders whose names do not say what they do. The row measure policy is reached through something called AppSettings. The node setter is reached through LabeledtextfieldKt.set. Plain Compose values such as the top and start arrangements, the node companion and the empty-slot marker sit behind one-line wrappers. Anyone reading or changing this screen has to chase these names to learn what they mean. I want each call to name what it does, and Compose to be used directly wherever Java can reach it. The screen should behave exactly as it does now.

Today RouteAltitudeKt builds its row and column layouts by hand, passing the composer explicitly. It asks AppSettings.rowMeasurePolicy for the row policy. It writes the measure policy, local map and modifier onto each node through LabeledtextfieldKt.set, which only forwards to PointEditorViews.setIfChanged. It reads the top and start arrangements from ArrangementDefaults and touches UiNodeDefaults.companion. It compares remembered slots against RememberSentinel.EMPTY, both for the text measurer and for the SettingsAction handed to the threshold field. The labelled field itself is drawn through LabeledtextfieldKt.drawLabeledField.

The trouble is naming and indirection, not behaviour. AppSettings has nothing to do with settings. A method called set on a class named after a text field hides the fact that it is the generic "apply this property if it changed" step every node goes through. The small holders for Arrangement, ComposeUiNode and Composer.Empty exist only to re-export values that Java can already read. The holder file's own comment gives the real reasons for keeping any holder: Kotlin cannot call a composable with the composer passed by hand, and CompositionLocalMap is sealed to Kotlin. Those reasons cover the layout policies, the materialized modifier and the labelled field. They do not cover constants or a plain forwarding call.

So I drop the pure aliases and keep only the holders that do real work, under honest names. AppSettings becomes RowMeasurePolicies. The node writes call PointEditorViews.setIfChanged directly. drawLabeledField moves to a holder named LabeledFields, because it still casts the callback to ValueProvider. The arrangements come from Arrangement.INSTANCE.getTop() and getStart(), the empty marker from Composer.Companion.getEmpty(), and the companion touch from ComposeUiNode.Companion. That means importing Arrangement, Composer and ComposeUiNode into this file. ColumnPolicies and ModifierMaterializer stay as they are. I considered simply renaming every holder instead. That would leave wrappers that add nothing, and keeping them would push the next reader through the same detour.

The edge cases are about identity. The slot checks compare with ==, so getEmpty() must hand back the same object that the runtime stores in an unused slot. It probably returns a single shared marker, as the old static field captured it once, but I want to confirm that. If it did not, the text measurer and the SettingsAction would be rebuilt on every recomposition, or never rebuilt. The same goes for getTop() and getStart(): the old fields were read once, and the new calls run on every composition, which should yield the same instances. The ComposeUiNode.Companion.getClass() statement stays a bare reference with no effect beyond touching the companion.

Because ArrangementDefaults, UiNodeDefaults, RememberSentinel and LabeledtextfieldKt disappear from the holder file, any other code still using them needs a search before I remove them. The holder file's header comment also has to be updated: it no longer lists node setters and slot markers.

A test should pin down that nothing observable changes. The altitude row still shows its label beside the content with 6 dp spacing. When the route dips below the limit, the warning text still names the limit, the lowest clearance and the point number. The "Warn below (m):" field still shows the current minAgl. Across recompositions with an unchanged model, the remembered SettingsAction should be the same instance, which checks that the empty-slot comparison still works.